The card-stack fragment has two small problems. When more cards arrive from the server, every incoming card is checked against every card already in the adapter, and that check keeps scanning even after a match is found. This work grows with both list sizes and runs on the response path. Separately, the undo handler carries its own copy of the "parse the status, show an error dialog" logic that the decision handler already has. The wanted outcome is that duplicate filtering stays cheap as the stack grows, and that decision and undo errors are reported through one place and behave the same way.

In the getCardsUpdated callback, for each member in the response I loop over the whole adapter and OR together id comparisons into a held flag. That is a full adapter scan per incoming card, with no early exit, so the cost is incoming count times adapter count. The adapter does not change during that loop. So I can collect the adapter's ids into a HashSet once, before looping over the response, and then check each incoming id with contains. The filtering result is the same: a card is skipped exactly when some held card has an equal id. I keep the existing guard on more and more.getData() being null in the loop condition. Building the set from adapter.getItem(j).getId() assumes non-null items, which the old code assumed as well. Null ids now behave a little differently: the old equals call would throw on a null adapter id, while the set simply holds null. That is harmless.

For the error handling, handleAddDecision already parses a NormalResponseVo and shows a dialog when the status is false, but it returns nothing. The undo callback repeats that logic inline because it needs to return early on failure. Rather than keep two copies, I make handleAddDecision return whether the server accepted the request, and have the undo callback bail out when it returns false. The card reversal and dot restore therefore still happen only on success. Existing callers that ignore the return value are unaffected, though I should check them. I also add a short doc comment, because the name now covers undo too.

A test should feed a response with a mix of new and already-held ids and confirm that only the new ones are added. It should also confirm that a false status on undo shows the dialog and leaves the stack and dots unchanged.